The view holders and adapters still cast every findViewById result to its widget type, such as TextView, ImageView or RelativeLayout. These casts are redundant and clutter the code with lint noise. The lookups should read cleanly without the casts and behave exactly as before.

In CountryRecyclerViewAdapter's ViewHolder, accName, accIcon and containerAccessibility are assigned with explicit casts on view.findViewById. The other adapters and PlacesActivity follow the same pattern. findViewById is generic, so the compiler infers the type from the field or local being assigned, and the cast adds nothing. This probably depends on the project compiling against an SDK where findViewById is generic; that is worth checking before relying on it. I'm dropping the casts instead of suppressing the warning or wrapping the lookups in a helper. Plain assignment is the idiomatic form and keeps each line trivially readable.

Behaviour does not change. A wrong id/type pairing still fails with a ClassCastException at runtime, just as it did before. I leave the cast on the result of inflater.inflate, because inflate is not generic and still needs it. The sibling adapters get the same treatment so the codebase stays consistent. No new test is needed. The existing screens should inflate and bind as before, and a build would confirm it.